When one map-jobs GUI test fails, it can leave a modal dialog open. Later tests in the same class then run against that stale dialog and fail or hang, which hides the real failure. Each test should start with no dialogs left showing.

The GUI helper class has `onEdtAndWait`, `waitGone` and message-formatting helpers. Nothing clears up dialogs when a test fails partway through. In `MapJobsTest` the class setup builds one frame for all tests, so a `JDialog` left open by a failed assertion stays up for the next test. I'll add a static helper that, on the EDT, walks `Window.getWindows()` and hides every showing `JDialog`. `MapJobsTest` calls it from a new `@After` method. I'm not disposing the frame or using `@AfterClass`, because the shared setup has to survive between tests.

Hiding one modal dialog can let another appear, for example a follow-up message or a parent that was waiting. So I loop: hide all dialogs, then stop once a pass finds none showing. Between passes I sleep 100 ms, and I cap it at 20 passes so a dialog that keeps reopening can't hang teardown. A check worth adding: open two nested dialogs, fail the test, and confirm the next test sees no showing dialogs.